The push service that opens messaging for 30 seconds after an FCM push does not cope with overlapping or cut-short lifetimes. A second push inside that window hits the event bus registration a second time, and the first push's timer still closes the connection early. If the service is destroyed before its timer fires, the socket stays open and the service stays subscribed to message events. Each incoming message also leaves a Realm instance open. Wanted: messaging stays open until 30 seconds after the last push, and is always closed when the service goes away.

Today onMessageReceived connects the database and the socket, then starts a 30-second timer whose doAfterTerminate tears both down, and adds that timer to the composite subscription. connectDatabase registers the service with EventBus without checking, so a second push within the window registers it again. EventBus probably rejects that, and I need to confirm whether it throws. Both timers also stay in the composite, so the first one to fire tears everything down while the later push still expects the connection. onDestroy only unsubscribes the composite. Because doAfterTerminate does not run on unsubscribe, a destroyed service skips the teardown entirely and leaves the socket open and the EventBus registration in place. Separately, onMessageIncomingEvent calls Realm.getDefaultInstance() and never closes it.

For overlapping pushes I clear the composite before adding the new timer. clear() unsubscribes the older timer but keeps the composite usable, so only the newest timer can close the connection. I guard registration with isRegistered. In onDestroy I unsubscribe, then run disconnectSocket and disconnectDatabase only if the service is still registered. That registration check tells me whether a teardown is still pending. It probably holds only because disconnectDatabase unregisters from EventBus, and I need to check that. If teardown was tied to unsubscribe instead, it would also run every time clear() cancels an older timer, which would close the connection in the middle of the window. For the Realm, I hold the instance and close it in a finally block, so the early return for the signed-in account's own messages also closes it.

A test should build a second service, push to it, wait for messaging to connect, and then destroy it. It should then assert that messaging is disconnected and the service is no longer registered on EventBus. The existing 30-second close path should keep passing. A further test with two pushes would confirm that the connection survives until 30 seconds after the second push.